The PDD card welfare list crashes when the server's success response arrives without a data object or without a goods list. Both refresh and load-more can hit this. A reply with nothing in it should show as an empty page: no crash, refresh cleared, load-more stopped. The Fliggy and JD card welfare lists have the same fault and should behave the same way.

In `onSucceed` the fragment first finishes the refresh and load-more animations. It then assigns `records = data?.data?.list!!`, so a null `data`, inner `data` or `list` throws there. Later it uses `data!!.data!!.list!!.size` for the page-size check and `data!!.data!!.pddPromUrlInfo` for the binding prompt. Those are more `!!` calls on the same values. I want a missing list to become an empty `ArrayList` and the later checks to read from `records`. That way one null-safe value drives the whole method, and the prompt check becomes `data?.data?.pddPromUrlInfo`.

I prefer the empty-list fallback to an early return. The existing paging logic then handles "nothing came back" by itself. On load-more, an empty page is under 10, so it is appended as nothing and `finishLoadingMoreAll` ends paging. On refresh, `adapter?.clearData()` still runs, so stale items probably don't linger, though I should check what the rest of that branch does with zero items. I'll apply the same change in `FliggyCardWelfareFragment` and `JDDogCardWelfareFragment`. A test should feed null `data` and a null list on both refresh and load-more, and assert there is no exception and load-more is finished.